When sending a message from Contact Us fails because there is no connection, the app still treats it as sent. It clears the title and description and acts as if the message went through. The user should instead see that the message was not sent and keep what they typed, so they can retry. The ad view should also be released when the screen closes.

Right now the ContactUsAsyncTask's background method catches an IOException, prints it, and still returns total.toString(). That value is empty or partial after a failure. onPostExecute cannot tell this apart from success, so it clears description and title, dismisses the dialog and carries on as normal. My plan is to return null from the catch block and check for null first in onPostExecute. On null, it dismisses progressDialog, shows a toast saying the message was not sent and asking the user to turn on their connection, and returns before the fields are cleared. I prefer this to testing for an empty string, because a server could reasonably send back an empty body on success. I also close the writer and the input stream once they have been used. The same null pattern probably belongs in the other activities' tasks too.

The activity never destroys adView, so I'll override onDestroy to call adView.destroy() before super.onDestroy(). A test should fill in the form, stop the server, tap send and let the tasks finish. It should then check that the latest toast is the not-sent message and that the title text is unchanged.